The Bluetooth adapter state-change handler hands its delayed work to a generic task class from an unrelated package, picked by an unexplained numeric kind. The BLE code should schedule this work through the project's own BLE event task, so the delayed handling is readable and maintainable.

Right now StateChangeReceiver, on "android.bluetooth.adapter.action.STATE_CHANGED", schedules a task on the "BLE" scheduled executor with a 2-second delay. The task is built from com.google.common.util.concurrent.d_2 with kind 7, the receiver, the intent and false. It is unclear what kind 7 of that class does without reading its switch. Other BLE and firmware code is moving onto the shared BleEventTask, which takes a kind, an owner, a primary argument, an optional second argument and a boolean. So I want this receiver on it too.

I keep the same executor, the same 2-second delay, the intent as the payload and the false flag. The only new part is the null second argument and the kind number, 3. I still need to confirm that kind 3 in BleEventTask really does what kind 7 did for this receiver. A test should pin that a STATE_CHANGED broadcast runs this adapter-state handling after the 2-second delay, and that actions other than it and PROVIDERS_CHANGED are still ignored.